Recharge with Alipay needs coverage for the case where the server rejects the order. If the order request fails, the recharge screen must not stay stuck behind its loading indicator, and no order should be recorded. Today the recharge tests only cover successful flows, so a regression that leaves the spinner up after a refused order would go unnoticed. Users would then face a frozen screen with no way to retry. I want an automated check that drives the Alipay path against a refusing backend and confirms the loading goes away and nothing is ordered.

The existing recharge tests drive the happy paths through the `MineApp` helpers: open recharge, pick a package, pay, then check the income and expense records. None of them makes the backend refuse a charge. The fake backend already lets me intercept a route, so I can answer "POST api/v2/charge/alipay" with `Backend.Reply.fail(1, "下单失败")`. That imitates the server declining the order without touching production code. I am only adding a test here. Whether the current error handling already dismisses the dialog is what the test will tell me.

The flow has to match what a user does. I wait until the package list has children, then click the first package. I press `tvRadioButton`, probably the agreement checkbox, and click the package again in case the first click only armed the selection. Then I choose Alipay via `rlZhifubao`. The app probably checks whether Alipay is installed before it submits. So before pressing `tvSubmit`, I register a `ResolveInfo` for an `alipays://platformapi/startApp` VIEW intent with the shadow package manager. Otherwise the flow might stop early and never reach the network. I wait on `app.backend.calls` containing the alipay POST, so I know the refusal was actually delivered and the test is not passing vacuously.

For the loading check I use Robolectric's `ShadowDialog.getLatestDialog()` and wait until it is no longer showing. I assume the loading indicator is a plain `Dialog`; that needs a look. One edge case: if no dialog was ever shown, `getLatestDialog()` returns null and the wait fails with an exception. That is acceptable, because it means the flow did not behave as expected. Finally I assert that the `MineApi` module's `orders` collection is empty, which pins down that a refused order leaves no record behind. The test needs new imports for `assertTrue`, `Backend` and `ShadowDialog`.